Tapping rows in many of our lists (the worker calendar's check-ins, tasks, piecework, overtime and loans, plus the roster, assigned-work and worker statistics, app tools, subentry tasks, work-time lists, piecework settings and replenish-sign confirmation) depends on each view model passing a fixed numeric id for the row's click-listener variable. Those numbers come from generated data-binding ids, which shift whenever layout variables change anywhere in the module. When they shift, row clicks quietly stop reaching their handlers. The listener must stay bound no matter how layouts change.

Each of these view models builds an `ItemBinding` with `of(2, layout)` and then calls `bindExtra(7, someListener)`. The 2 and the 7 are meant to be the generated data-binding ids for the `item` and `listener` layout variables. A comment in the calendar view model says this outright. But those ids are not stable. The data-binding compiler assigns them across every variable name in the module. So adding or renaming a variable in any layout can renumber them. Once 7 no longer means `listener`, the extra gets set on the wrong variable or on none at all. The row still renders, but taps do nothing or go to the wrong handler, and nothing fails at build time.

The fix is to refer to the generated constant instead of a literal. I'll import `com.priberix.jianlitong.BR` and pass `BR.listener` to every `bindExtra` call. That turns the dependency into a compile-time reference. If no layout declares a `listener` variable, the build fails instead of the app misbehaving. Another option would be one shared constant of our own that holds 7, but it would still have to be kept in sync by hand. It only moves the problem.

The same pattern is copied into many view models. The calendar one alone has five bindings (check-ins, tasks, temp piecework, temp overtime, loans). Every call site has to change together, or a stray 7 will keep the bug alive in one screen. The item id 2 is hardcoded in exactly the same way and has the same weakness. I'm keeping this change to the listener extra, but `of(2, ...)` still needs a look. The comment above the calendar's check-in binding also still describes 2 and 7 as the ids. A grep across the project for `bindExtra(7` and `of(2` should confirm nothing is missed.

One edge case: `BR.listener` only proves that some layout declares `listener`. It doesn't prove that each specific item layout does. I still need to check that each item layout, such as `item_user_checkin` and `item_calendar_work_task`, declares a variable with exactly that name and a type the listener fits. For a test, I want a check that tapping a row in at least one list per screen reaches its listener. Ideally I'd also have an assertion that every `ItemBinding` extra uses the id from `BR.listener`, so a reordering of generated ids can't silently break clicks again.